Turning a photo into a Base64 string for upload is written out twice: once in the photo helper in the yuanwanggou utils and once in the framework's image-picking base activity. Both use the same JPEG quality and flags. The conversion should live in one shared place, so the encoding cannot drift between screens.

Today PotoCast sets the photo on the ImageView, then compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and returns it Base64-encoded with NO_WRAP. GetImageBaseActivity.imgToBase64(Bitmap) does exactly the same, except that it first returns null for a null bitmap. That duplication is the whole problem. Each caller imports Base64 and ByteArrayOutputStream just to repeat three lines, and a change to quality or flags in one place would silently miss the other.

The framework's MyUtils already holds static helpers such as get2Point, and the yuanwanggou package can import from the framework. So I'll add one bitmapToBase64 there that keeps the JPEG/80/NO_WRAP behaviour, and point both callers at it. I'm not making one caller depend on the other, because an activity method isn't reachable from a plain utility class. The null check stays in the activity, not in the helper. PotoCast has already handled the missing-photo case before it reaches this point, since it returns "" there. The now-unused imports go away. A test should check that a known bitmap gives the same string through both paths, and that a null bitmap still gives null from the activity.